When loading the goods get-out list for the project picked in the spinner fails part way, the screen shows a silently truncated list. If it fails before any rows arrive, it may keep showing the previous project's rows. The user cannot tell the list is wrong. On any failed load, the list should show no rows and the user should be told the connection failed.

The loader thread sends the project id, reads a count, builds a fresh `rows` list and fills it row by row. On an exception it only prints the stack trace and still posts `rows` to `myHandler`. Case 1 of the handler replaces `data` only when `msg.obj` is non-null. So a mid-read failure delivers the rows read so far, and they are shown as if complete. A failure before `rows` is built (if `rows` is null then) leaves `data` holding an earlier load, possibly for a different project. Neither case says anything to the user.

I'll set `rows` to null in the catch so a cut-short list is never delivered. In the handler I'll assign `data` from `msg.obj` unconditionally and show a `CONNECT_UNABLE_STR` toast when it is null. Keeping the earlier rows instead would show another project's data under the current selection, so clearing is the better choice. The adapter's `getCount` and `getView` then see a null `data`, so I need to check that they cope with it. The sibling list activities share this pattern and get the same treatment. A test should force a failure after some rows have been read and again after a successful earlier load, and check that the list is empty and the toast appears both times.